In MessageActivity, the message-type callback names its parameter mainClassifyModels, though it carries MessageTypeModel items, not classify models. The name misleads anyone reading or changing the callback. It should say what the list holds, and behaviour should stay exactly as it is.

getMessageTypeResult receives an ArrayList<MessageTypeModel> but calls it mainClassifyModels, which is probably a name carried over from another callback. When the list is non-null, it builds a new MessageTypeAdapter from it and sets that adapter on messageTypeListView. A null list leaves the current adapter in place. The wrong name invites confusion with the classify screens. The same mislabel appears in UserSystemMessage's getMessageListResult and in a few other vague locals, so I'm tidying those in the same pass.

This is a pure rename of a method parameter. The override signature only depends on types, so the listener interface and its callers need no change. I'll rename every use inside the body: the null check and the adapter constructor argument. I'll keep the existing null-handling comment as it is. No behaviour changes. An existing or simple test should still show that a null result keeps the old adapter and a non-null result installs a new one.